ActivityLifecycleTask replays lifecycle events to a callback through methods named case_, break_, goto_, catch_ and else_. These names say nothing about the event being delivered, which makes the replay logic hard to read and check. The calls should use clear lifecycle names such as onCreate, onStart, onResume, onStop and onDestroy.

Right now the run method reads the owner's lifecycle state from LifecycleFragment and calls the callback once for each stage that has been reached. A state above 0 calls case_ with the bundle stored under key, or with null when there are no saved states. A state of at least 2 calls break_, at least 3 calls goto_, at least 4 calls catch_, and at least 5 calls else_. It is unclear what the names mean, but the ordering and the bundle argument match onCreate, onStart, onResume, onStop and onDestroy. Renaming is the only change. The conditions and thresholds stay exactly as they are.

The sibling LifecycleCallbackTask, which reads from LifecycleActivity, has the same sequence and should be renamed in step with this one. The callback interface and its implementations must take the new method names, and that still needs a look. A test should check that a given state delivers the right prefix of calls in order. It should also cover onCreate receiving null when there are no saved states, and receiving the keyed bundle, which may itself be null, when there are.